The home test checks that an active order shows the right location, "Station Coffee House". It never checks the order's line items. A broken item list could ship unnoticed. The test should also confirm that the order lists Americano at £2.80 with quantity 2.

Today the test settles the app and takes the top fragment from main.fragmentNavigationManager as an ActiveOrderFragment. From its view it checks only the locationTv text. The items in the order go unverified, so a broken adapter or bad binding in the item list would still pass. I want to read the list contents straight from the RecyclerView with id itemsList and compare its text to a fixed list: "Americano", "£2.80", "2".

One catch is that a RecyclerView in a test environment may not have laid out any children. Reading its text right away could give nothing back. I'll force a measure and layout myself: width fixed at exactly 1080 and height up to 1920, then layout at those bounds. That makes it bind its rows. The test uses a texts helper and Arrays, which probably already exist in this file and still need a check. The only new import is RecyclerView.